The gallery activities compare against bare numbers in a few places: API levels like 8 and 9, and -1 for an unbound adapter position. This makes the intent hard to read and review. Those checks should use the named platform constants instead, with no change in behaviour.

In this activity, onContextItemSelected takes the adapter position from item.getItemId() and skips the group-id switch when that id is -1. The path that builds the Pictures directory calls getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT >= 8. It falls back to building the path by hand under external storage otherwise. The comments already explain these numbers, but the code itself doesn't. The sibling gallery activities repeat the same checks, so I'm making the same replacement across all of them for consistency.

RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.FROYO is 8. Swapping them in changes nothing at runtime, since both are compile-time constants. I'm not reworking the logic or raising the branch bounds. The only thing to confirm is that RecyclerView is importable in this file. A test should pin down that an item id of -1 still bypasses the switch, and that both storage branches pick the same directory as before.